The private note form binding still refers to data binding, LiveData and coroutine helpers through short, unclear names, such as g.l.e, g.l.g_2, g.s.e0, g.i.b.f_2 and a long d.a.a.a chain, instead of the public androidx and kotlinx APIs. It is hard to read, and it does not line up with the real library contracts. It also lacks a full-invalidation entry point. I want it rewritten against the public data binding, lifecycle and coroutines APIs, with unchanged behaviour, so it builds and is maintainable like the other bindings being converted.

Today ClientFormBinding takes a g.l.e as its binding component and maps views with o(bindingComponent, root, 6, VIEW_IDS). The text watcher is a g.l.g_2 with a method a(). That method reads the field through g.i.b.f_2.z and pushes the value into viewModel.text, typed g.s.e0<String>, skipping a null model or a null LiveData. In the rebind pass the text goes in through g.i.b.f_2.V, and the watcher is attached through g.i.b.f_2.W. The submit path sets loading to TRUE and then starts SubmitPrivateNoteCoroutine through d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(model), null, null, coroutine, 3, null). From how they are used, these names probably map to DataBindingComponent, InverseBindingListener, MutableLiveData, the TextViewBindingAdapter helpers, viewModelScope and launch. Nothing in the names says so, though, and that is the whole problem.

The fix is to name the real contracts. The constructors take a DataBindingComponent. The watcher becomes an InverseBindingListener whose onChange() reads through TextViewBindingAdapter.getTextString. The field and the onChange handlers take MutableLiveData. setText and setTextWatcher replace V and W, and the null-before-listener argument order for setTextWatcher stays as it is. View mapping becomes ViewDataBinding.mapBindings with an explicit null for the includes argument, because the public signature has that extra slot.

The coroutine launch needs the most care. The old call passes three nulls and a 3. That looks like a default mask meaning "use the default context and start mode", but that is my inference. Spelling the call as BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) states those defaults outright. Calling the $default synthetic directly would keep the magic mask and defeat the point. The order matters: loading is set before launch, so the indicator still shows at once.

The class also needs invalidateAll(). It resets dirtyFlags to 8 under the lock and calls requestRebind(). The comment marks bit 8 as "listeners not yet set". The text write is guarded by 14 & dirtyFlags, so bit 8 alone triggers both the text write and the watcher, plus the click listener hookup. Whatever block drives the loading indicator tests a mask I still need to look at, so I know what this reset does to it. The echo the comment warns about, where setText fires the watcher and writes the same text back, is unchanged by any of this.

Other binding classes, including CoachProfileBinding, ProfileEditBinding and SearchFieldBinding, are getting the same treatment, with t() becoming requestRebind(). The base classes EditTextBinding and ViewDataBinding need to expose mapBindings and requestRebind under those names, and they need to take a DataBindingComponent. Whoever inflates this binding has to pass that type, which still needs checking. The imports for the kotlin coroutine classes also have to resolve on the classpath.

A test should pin down several things. Typing into inputField updates viewModel.text, and it does not throw when the model or its text is null. Setting viewModel.text updates the field. Clicking submit with a non-null client sets loading to TRUE before the coroutine runs, and starts it on the view model's scope. After invalidateAll() and executePendingBindings(), the watcher and both click listeners are attached exactly once, with no duplicate text watchers.